On a dashboard chart card, the value and info text lines are wired crosswise in the card binding. The subtitle slot listens to `infoText` and the oops slot listens to `valueText`, so each text view depends on the slot named for the other field. When a card's counter does not answer, the card should show the real failure message (for example "Failed to connect to server."), and both lines should keep in step with their fields whenever those fields change.

Right now `ChartPanelBinding` reads `viewModel.infoText` into the subtitle local under flag 0xa00002, registers it as field 1 and sets `valueTextView` from it. It also reads `viewModel.valueText` into the oops local under flag 0xa04000, registers it as field 14 and sets `infoTextView` from it. On a full rebind, `valueTextView` ends up showing `infoText` and `infoTextView` shows `valueText`. But the observable tracked in slot 1 or slot 14 is the opposite of what those slot names suggest. Whatever reacts to a change in slot 1 or 14 probably expects a particular field there, and that still needs a look. If so, a change to one field can mark the wrong flag, or leave a line out of date.

I am swapping only the field each slot reads and the view it writes. Slot 1 will track `valueText` and write `infoTextView`, and slot 14 will track `infoText` and write `valueTextView`. So a full bind keeps the same view-to-field pairing, and the dirty-flag masks and registration ids stay as they are. Renumbering the slots or changing the masks would spread the change across the flag bookkeeping for no gain. I will also correct the comment about crossed names in the caption block so it no longer describes the old subtitle-to-`valueTextView` and oops-to-`infoTextView` routing.

The dashboard test should mark one card's counter as offline and step to the previous day. It should then check that the error layer is visible and that its message is the server's connection failure text, not the generic settings hint. After clearing the offline state and pressing refresh, it should wait for status 2 and check that the error layer is gone again.